When the Arcus2 pinpad launches its external executable, the child process can hang indefinitely if it writes a lot to stderr or expects its stdin to close. The launch should never stall on unread pipes, and no stream handles should leak.

Right now Arcus2Pinpad starts the executable with Runtime.exec and reads its standard output line by line before calling waitFor. Nothing touches the error stream or the stdin pipe. If the child fills its stderr pipe buffer, it blocks on the write and never reaches end-of-output, so readLine never returns null. We then wait forever. The stdin pipe and the reader are also never closed, so each invocation leaves handles open.

I want a small helper in PinpadUtils that reads a given stream to EOF on a daemon thread and then closes it. I'm ignoring IOExceptions, because the content doesn't matter and a daemon thread won't keep the JVM alive. I prefer this over redirectErrorStream because exec(String, String[], File) doesn't offer it, and merging would put stderr text into the response list that gets logged and parsed. In Arcus2Pinpad I'll close the output stream right away, start draining stderr, and close the reader in a finally. A test should run a child that writes a large amount to stderr and check that the call finishes and returns the stdout lines.